The search page's hot words test only checks that the server's hot words appear and that their container is visible. It never checks how they look. If two words on the same line run together with no gap between them, they are hard to read and easy to mis-tap, and the test would still pass. The test should look at the rendered page and fail when adjacent hot words on a line touch.

Right now hotWordsHistoryAndNativeResultsFromTheServer compares texts(hotwords) with the server's words and checks the visibility. Both pass even when the word chips sit flush against each other. To catch spacing, I need real pixels. So I run the test with @GraphicsMode(NATIVE) and take a SdkTests.screenshot of the decor view. The shared init now copes with the port being held by another sandbox, which probably comes from mixing graphics modes across tests. I read the container's own colour one pixel inside its top-left corner, found with getLocationInWindow. For every child whose getTop matches the previous child's, I sample the pixel at that word's left edge, halfway down its height. Even with a gap, the left edge lands on the word's own left boundary. I expect it to match the page colour, as long as the chip's background or margin leaves that pixel unpainted.

I chose to compare pixels rather than read margins or layout params. The bug is about what the user sees, and a background drawable could cover a margin anyway. One edge case: if the words wrap one per line, the loop checks nothing. So I count the pairs and assert pairs > 0, which stops the test from passing without testing anything. The sample also depends on the container's corner being plain background, which is likely but worth confirming from the screenshot.